The add-coupon screen's button loses its custom label after a loading cycle. When loading ends, the button always shows the default promo-code label, even when the screen, or a screen built on this open fragment, set a different label during setup. The label that was on the button before loading should come back, so each screen keeps its own wording.

Right now showLoadingState clears buttonAdd's text and disables it. showReadyState then sets the text to getString(R.string.unicorn_promocode_button) and enables it. AddCouponFragment is open, and setupViews probably lets a subclass or the layout give the button a different label. Any such label is overwritten the first time the ready state runs. The fix is to capture the label once setupViews has finished, before initObservers can trigger a loading state, and restore that captured value.

I keep it in a nullable String field that onViewCreated fills from binding.buttonAdd.text. showReadyState falls back to the string resource when the field is null, so if the text was never captured, the old behaviour stays. The capture has to come after setupViews, or it would store the pre-setup text. It also has to come before any observer fires, or it would store the empty loading text. The comment in showLoadingState should now point to the label set up in setupViews instead of the string resource. A test should give the button a custom label in setupViews, run loading then ready, and check that the custom label comes back.